The hand-written view binding classes each repeat the same inflate-then-optionally-attach logic: inflate without attaching, then add the view to the parent if asked. Duplicated copies can drift apart. The bindings should share a single implementation of this behaviour so it stays consistent across screens.

HostSelectionBinding.inflate currently calls inflater.inflate on R.layout.host_selection with attachToRoot false, wraps the view, and then, if attachToParent is true, adds it.root to parent. That parent is nullable, so with a null parent nothing is attached. The same pattern appears in the master-password email binding. The credentials-info binding already has a private inflateLayout extension that does exactly this. Since that one is private, other bindings can't use it. So I'm moving it into the databinding package as a public LayoutInflater extension and calling it from here.

The behaviour has to stay the same. It still inflates with false and then calls container?.addView(it) only when attach is true. A null parent stays a no-op. The only difference is that the view is added before the binding is built instead of after, and the constructor only runs findViewById, so this shouldn't matter. Other bindings with the same copied lines probably need the same switch. A test should check both attach values and a null parent.